Several local variable names in the class conceptSplitterPseudo misdescribe what they hold. The value returned by commBr.delegationConstant is called "idfa", an iOS term, in Android code. The computed hash bucket is called "functionalityXo". The OAID from commBr.fetchOaid is called "AZID". Readers have to trace each call to learn what the variable contains. I want names that say what each value is, with no change in behaviour, so that future edits to this reporting and identity code are less error-prone.

In the method that builds infoMap, the result of commBr.delegationConstant is stored in a local called idfa. That value is then hashed by DeviceUtils.calcHashBucket together with userlevelFactor into functionalityXo. The bucket is logged, and both values are put into infoMap. In findIdentity, commBr.fetchOaid goes into AZID, which only feeds the TextUtils.isEmpty early return. None of these names reflects the contents. The first is a device identifier on Android, the second is a bucket number, and the third is the OAID. I'm renaming them to deviceId, bucket and oaid. I considered also renaming delegationConstant or the other unclear members, but those are used from other places and would widen the change. Locals are confined to their methods, so renaming them is purely local and risk-free.

Every use has to move together. That covers the calcHashBucket argument, the log concatenation, and both infoMap.put calls, one of which still turns the int into a string with + "". In findIdentity it covers the isEmpty check. The StringDecoder keys, the order of the puts and the null return path all stay exactly as they are. Nothing else in the file should refer to these locals, but I'll search once to be sure no other method shadows the same names. There is no behaviour to test. Compilation plus any existing test that checks the infoMap contents should be enough to confirm the map is unchanged.